The glass invalidation logic in BaseFragmentSimpleGlass checks raw numbers: it recollects glass positions when flags 2 or 4 are set. The pill glass top offset is also a hardcoded dp(7). A reader can't tell what these numbers mean, and they could drift from the engine's definitions. Use named values instead of these magic numbers, with no change in behavior.

Today invalidate(int flags) returns early below S or when glassCaptureSourceCanvas is null. Otherwise it recollects positions through glassEngine.getAllVisibleDrawablesWithDisplayListPositionsMerged() only when BitwiseUtils.hasFlag sees bit 4 or bit 2. The comment just says "flags 4 and 2". The numbers presumably match layout and position invalidation in GlassEngine, so I want to refer to GlassEngine.FLAG_LAYOUT and GlassEngine.FLAG_POSITIONS. Then a later renumbering in the engine can't quietly break this check. I'll confirm those constants exist with values 4 and 2 before switching, so the condition stays identical. I'll reword the inline comment and the Javadoc to use the names as well.

getPillGlassTop adds AndroidUtilities.dp(7) as the gap below the centered action bar pill. I'll replace the literal with a PILLS_GAP_DP constant. Whether that constant already exists or has to be declared still needs a look, and it must equal 7 so the pill position doesn't move. I'm not changing the arithmetic itself.

This is the same cleanup being done elsewhere, such as replacing SDK integers with VERSION_CODES names. Nothing here should change at runtime. A test would pin that getPillGlassTop returns the same value as before for a given inset and action bar height. It would also check that position recollection still triggers for the layout and position flags and only for those.